When a user completes a slide gesture on a reward ad, the click is reported with the owner's host view, not the view the user actually touched. Other reward view holders pass their own touched view. Slide-triggered clicks should identify the real touched view the same way, so click attribution stays consistent.

Right now SlideTouchListener checks the gesture against the configured distance. For SLIDE_ACROSS it needs deltaX > distance, for SLIDE_UP deltaY < -distance, and for SLIDE_LEFT_RIGHT |deltaX| > distance. When the check passes it calls owner.rewardAd.handleClick("3", "3", true, "2", owner.host). The view holders are moving off the `host` field: RewardEndCardView now looks up its views through itemView, and its onClick reports the clicked v. Holding on to owner.host here would keep this listener tied to a field that may be renamed or gone, and it reports a container rather than the touched view.

The onTouch callback already gets the touched view as v, so passing v is the direct fix and matches what RewardEndCardView.onClick does. The thresholds, the "3"/"3"/"2" arguments and the return false stay as they are. A test should perform each slide direction past its threshold and check that handleClick gets the listener's own view. It should also check that a gesture short of the threshold triggers no click.